The shared confirmation dialog in the dialog package is called ConfirmDialog4. The name tells a reader nothing about what the dialog does, and the trailing number suggests there are other variants to choose between. In fact it is the one two-button confirm dialog: OK and Cancel (or Back) each close it and then call start() or cancel() on a Cancelable callback. I want the class to carry a descriptive name that says this. Every screen that uses it, including the video enhance screen, should keep working exactly as it does today. Only the name changes.

The enhance video activity uses ConfirmDialog4 in three places. It holds a lazily built export confirm dialog in the confirmDialog field, created by the static getConfirmDialog and wired to exportVideo. It also builds fresh cancel and abort dialogs in createCancelDialog and createAbortDialog, which wrap Runnables in a Cancelable. The class comment says what the dialog does: each button closes it, then OK calls callback.start() and Cancel or Back calls callback.cancel(). Nothing in the name says so.

I'm renaming the class to CancelableConfirmDialog, since it is always driven by a Cancelable. I'm not adding a wrapper or a deprecated alias. Every caller already passes a message resource and a Cancelable to one of the two constructors, so a straight rename keeps those constructor signatures and touches nothing else. The generic self-type in BaseDialog<…> has to follow the class name. In this activity I update the import, the field type, the return types of getConfirmDialog, createCancelDialog and createAbortDialog, and the constructor calls. The string resources and the callback bodies stay the same.

Other users need the same edit. HistoryCodeActivity and its click listener, CollageFinishActivity, MusicAlbumFinishActivity, ShowActionClickListener with the secondConfirmDialog and confirmDialog fields it fills, and AlbumFaFinishActivity's deleteDialog all change. I still need to search the project for any leftover reference, including layouts or reflection. The build catches missing Java references. A string-based reference would only fail at run time, so the search matters. The dialogs that are built once and reused keep that behaviour; I'm not touching it here. No new unit test is really needed for a rename. A quick check that each screen's dialog still shows and still routes OK to start() and Cancel/Back to cancel() covers it.